The payment model classes, MtrPreparation among them, are annotated with @sdo(a = …) and @sdj(d = …). Those single-letter parameter names say nothing about their purpose. Someone reading or adding a field cannot tell which argument holds the JSON key and which decides whether a serializer adapter is generated. I want these annotation arguments to read clearly across the payment models, with every serialized key and every adapter-generation setting kept exactly as it is now.

At present every model in this group takes its wire key from @sdj(d = "…") and its adapter switch from @sdo(a = true/false). In MtrPreparation the class-level flag is true, and each of its fifteen properties carries a key string. Some keys have to stay exactly as the payload spells them, for example "creditingtAccountNumber" with its stray t. The parameter names a and d are opaque, so a reader has to look up the annotation declarations to learn what they mean. Mixing up the adapter flag and the key, or misreading either, is an easy mistake to make.

The annotations probably now declare the parameters as generateAdapter and name, and every use site has to follow. These are named arguments, so a call site using the old names will not compile. That makes this a sweep across all the models: MtrExecution, MtrWithdrawalPreparationRequest, PaymentPreparationResponse, TransferIntrabankPreparationResponse, and whatever other files use these annotations. I am deliberately not fixing the misspelled key or changing any property name, default value or type. The comments in these files say the key must match the payload, so only the argument label moves. Each string literal and each true/false value stays identical, including the false settings on the request and response models.

A generated adapter, if one exists for MtrPreparation, probably reads these values, so the code generator or processor that handles sdo and sdj still needs a look to confirm it uses the new parameter names. A test should round-trip MtrPreparation through its adapter. It should check that "creditingtAccountNumber" still maps to creditingtAccountNumber, and that absent fields still come back as empty strings, zero amounts, an empty list and a tenure of 0.